Every view lookup in the app's custom views and the calculator activity casts the result of findViewById to the target widget type. The casts are noise, and the IDE and lint now flag them as redundant. The aim is a clean, warning-free codebase with unchanged behaviour.

In ArkCharacterView's constructor, when not in edit mode, the six text-view fields are assigned from findViewById with an explicit (TextView) cast. Then the character listener is registered with App. The same pattern repeats in LevelListView, BudgetPage, EngramCardView, EngramPlanTile, PlanPage and CalculatorActivity. Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so every cast is redundant. That includes the setSupportActionBar call, where the parameter type drives inference.

I'll drop the casts everywhere and touch nothing else. The isInEditMode guard stays, and so does the null-field behaviour that populateUi relies on in the layout editor. Inference defers the type check to the assignment, so a wrong widget type in a layout still fails at runtime as before. No new test is needed. A build plus a smoke run that the views inflate and populate confirms nothing shifted.